In class gw, the value read into field_6777_6166_a83dd0ccbffe comes back wrong when it is later used or written out. The two read paths also store it differently. Both paths should keep the value intact so it survives a read–write round trip unchanged.

Both method_6174_43b2948b6552 and method_6163_66b50e4f102c read the value with method_6362_458c658f9656. They then store it multiplied by a constant, and every other use of the field multiplies by a matching constant to get the plain value back. That only works if the store factor is odd and is the inverse, mod 2^32, of the factor the readers use. The current factors, 29433920 and 325524514, are both even, so high bits are lost and no later multiplier can recover them. They also differ from each other, so the two paths cannot both agree with a single reader.

I will give both reads the same odd factor, 1842129301. I still need to confirm that it is the inverse of whatever factor method_6177_e8df852ba1a7 and the other accessors of this field use. If it is not, I need to adjust those accessors too. Similar mismatched pairs are being corrected in gx, gy, ge, gn and hn, so this is part of a wider sweep. A test should read the same input through each method, write it back out, and expect identical output, including values with high bits set.